The shared test support class still carries a helper that keeps driving the main looper until a condition holds after a background task. Once the drawer page tests stop doing their own HTTP work, nothing probably needs it, so it should go and leave the shared support smaller.

The helper `until(BooleanSupplier)` runs up to 3000 rounds of `idle()` followed by a 10 ms sleep, stopping early once the supplier returns true. Unlike the activity-wait helper just above it, it never throws when the condition stays false. It simply returns, so a caller that forgets to assert afterwards gets a silent timeout. It probably served the drawer tests that waited on background network work, such as the Settings page. The Settings tests are moving into HttpConnectionTest, and the gallery thumbnail test is switching from an in-test HttpServer to the shared stub backend.

With those callers gone, I would rather delete the helper than keep it around with a weak failure mode. That also makes its `java.util.function.BooleanSupplier` import unused, so it goes too. Before removing it, I still need to search the test sources, HttpConnectionTest especially, for any remaining call to `until`. A test run should then confirm that everything compiles and that the drawer and gallery tests still pass without it.